The project attachment upload code in the view model calls its optional string parameter `title`, but that value is the file's name. The misleading name makes the call path hard to follow. Rename it so callers see what to pass, and keep behaviour the same.

In `ProjectAttachmentsFragmentViewModel`, the post method takes `text`, `type`, a nullable `title` string and a nullable `MultipartBody.Part`, and passes them straight to `repo.postProjectAttachment`. The string goes with the file part, so it is really the file name, and `title` reads as if it were a user-facing heading. I'll rename it to `fileName` in the signature and in the call to the repository. The order of the arguments stays as it is, so the repository gets the same values. Callers that pass it by name would need updating, which I should check.

While here, I'll tidy `reloadProject`. It puts `App.coursePrefs.getProject(project.id)` into a throwaway `pr` and then runs `?.let`. I'll chain `?.let` straight onto the lookup. A null project still posts nothing to `projectMembers`, so the behaviour does not change. Neither change alters runtime behaviour, so no new test pins anything down, and the existing upload flow should still pass as before.